When a certificate chain is checked via the digest provider's status, a revoked certificate earlier in the chain can be masked by a later good certificate, so the chain is reported as not failed. Any revoked certificate in the chain should make the chain's revocation check fail, as it already does for OCSP responses.

Inside the loop over the chain in SignatureVerifier, the digest-provider branch treats a non-null getNotAfter() on ocspStatus as revoked and assigns that result straight to chainOcspFailed. Each certificate's pass therefore overwrites the flag, and only the last certificate checked decides it. The OCSP-response path, by the existing comment's account, only ever sets the flag and never clears it. The mismatch lets an earlier revocation disappear. The fix is to compute a per-certificate revoked value and OR it into chainOcspFailed, so the flag becomes sticky in the same way as the OCSP path.

The per-certificate message must still reflect only this certificate. The 6026 versus 4004 choice currently reads chainOcspFailed, and once the flag is accumulated that read would mislabel a good certificate after a revoked one. So that choice should use the local revoked value. A test should put a revoked certificate before a good one and check two things: chainOcspFailed stays set, and the good certificate still gets 4004.